In the loan info list, tapping a row is meant to expand its detail, and tapping the same row again is meant to collapse it. This is unreliable at the moment: because rows are recycled and everything is rebound after a tap, a row can open or close unexpectedly. The expand/collapse state should follow the user's taps consistently.

Right now the click handler only records selectedPosition and calls notifyDataSetChanged. In onBindViewHolder, the selected row decides whether to hide or show txtDeatil1 by reading that view's current visibility. The holder is a recycled view, though, so its visibility reflects whatever row it last displayed, not this row's state. Every rebind also flips the state again, which means any refresh, such as a scroll, can toggle the selected row. The view cannot be the source of truth.

I'm adding a selectedExpanded flag next to selectedPosition. Tapping the already-selected row inverts the flag. Tapping a different row selects it and sets the flag to true. The bind code then reads the flag and no longer reads the view. Both the GONE-plus-orange-key branch and the expanded branch stay as they are. A test should check that the first tap expands, a second tap on the same row collapses, tapping another row expands that row, and rebinding without a tap leaves the state alone.